Several fragments, including the SIM activation screen, call navigation and LiveData through short, unclear helpers such as `R()`, `A()?.j()?.h(...)` and `.p(...)`. Readers cannot tell that these pop the back stack, pass results back or set values. They should use the standard, readable Navigation and LiveData API, with no change in behaviour.

In `SimActivationFragment`, `onNavigateBack` returns early when the fragment is not visible. Otherwise it calls `androidx.navigation.fragment.a_2.a(this).R()`, and the load setup posts `showLoadingScreen` through `viewModel.loadingState.p(...)`. Other fragments use the same pattern: `findNavController().R()` to go back, and `A()?.j()?.h(key, result)` to hand a result to the previous entry. None of these names say what they do. I'll switch to `findNavController().popBackStack()`, `previousBackStackEntry?.savedStateHandle?.set(...)` and `.value =` assignment, and add the `findNavController` import here.

One thing to check: `.value =` sets the value synchronously and must run on the main thread. That is only equivalent if `p` also set the value directly and did not post it. This still needs a look, especially for the `.value =` assignments in `SimActivationFragment`, `MicroserviceTokenFragment` and `ESimAcqActivationFragment`. The `isVisible` guard and the null-safe chain stay unchanged. A test should confirm that back navigation still pops exactly one destination, that the filter result still arrives under "myRewardsFilterResult", and that the loading state is set before `startLoad(url)`.